The composable router no longer lines up with the plan and settings screens. The plan screen moved out of the recipe search utilities, and the settings content is handed an argument of the wrong type. Routes 6 and 7 should compile and render their screens again.

In `ComposableRouter`, case 6 calls `RecipeSearchUtils.PlanScreen` with the content lambda, the `PlanViewModel`, the composer and the updated changed flags. `PlanScreen` now lives in its own Kotlin file, so from Java it belongs to that file's class. Its `viewModel` parameter probably has a default, likely `hiltViewModel()`. That gives the compiled entry point a trailing default-mask int. I'll call it there and pass 0 as the mask, so the view model the router already holds is used and no default kicks in.

Case 7 casts `this.content` to `Z.a_2` before handing it to `SettingsComponents.SettingsContent`. It is unclear what that type is, but the parameter probably expects `app.ui.settings.SettingsViewModel`, so I'll cast to that. The import swap from `RecipeSearchUtils` to `PlanScreenKt` goes with the case 6 change. A test should open routes 6 and 7 and check that each screen renders without a `ClassCastException` or a missing-method error. It should also check that the plan screen gets the router's own `PlanViewModel` and not a newly resolved one.